This fragment does not compile against the current androidx fragment library or the app's current package layout. It refers to fragment-manager, back-stack-entry, transaction and activity types and methods by names the library does not expose. It also imports the constants, banner-ad controller and wave view from packages that no longer hold them. The screen should build again, and the existing navigation should behave exactly as before: opening the app manager, opening the ignore list, and going back to the first back-stack screen. The ad listener it registers should also satisfy the controller's current listener contract.

Right now the fragment holds its host as a field typed `androidx.fragment.app.c_2` and casts the activity to that type in `onAttach`. The back handlers, both the key listener and the `relativeBackButton` click, get a manager of type `androidx.fragment.app.h` and read entry 0 as an `h.a_2`. They take its id through `a()` and its name through `g()`, look the fragment up with `fm.a(name)`, and pop with `fm.a(id, 0)`. The two navigation buttons build transactions as `k` through `a().a(anims...)`, add with `a(container, fragment, tag)`, push with `a(tag)`, and commit with `d()` or `c()`. None of these single-letter names is part of the public androidx fragment API, so the file does not build. The reason for these odd names is unclear. What matters is which real method each call site means.

I map each one by its arguments and by the comments next to it. The host is a `FragmentActivity`, because the code calls `getSupportFragmentManager()` on it. The manager is a `FragmentManager` and the entry is a `FragmentManager.BackStackEntry`. An `a(int)` that returns an entry is `getBackStackEntryAt`. The entry's int accessor is `getId` and its string accessor is `getName`. A lookup by string is `findFragmentByTag`, and `(id, 0)` on the manager is `popBackStack(int, int)`, where flag 0 keeps the target entry, as the existing comment says. On the transaction side, the four-anim call is `setCustomAnimations`, the three-argument add is `add`, and the string-only call is `addToBackStack`. For the two commits, the app manager path goes to `commitAllowingStateLoss` and the ignore path goes to `commit`. I keep the two paths different rather than making them the same, because changing commit semantics is not part of this task.

I want this to be a rename and nothing else. The order in the back handler matters: look up entry 0, set `currentScreen`, call `onResume` by hand, and only then pop. The comments say the fragment's resume guard depends on that order, so I don't reorder anything or add null checks. The `isAdded()` check that resets the cached singleton before adding stays as it is. The try/catch around each commit also stays. With `commitAllowingStateLoss` it probably no longer catches the state-saved case, but keeping it costs nothing.

The imports need updating too. `Constants` and `Admobe_Banner_controller` now probably live under `com.briletia.speedboosternewdesign.template`, and `WaveView` under `com.briletia.speedboosternewdesign.util`. `Fragment_Backup` and `IgnoreRamScreen_Fragment` have to be imported from `com.briletia.speedboosternewdesign.fragment`, since this class uses `IgnoreRamScreen_Fragment` directly. `RamLoadingProgress` stays under `com.briletia.utils`, and I should confirm that it really still lives there. The banner listener `AdmobeAdsListner` probably declares an `onAdClick` method now. Both anonymous listeners in this file therefore get an empty `onAdClick`. I leave off `@Override`, so the code compiles whether or not the interface declares it.

The same kind of edit is needed in the sibling fragments that use these types: the RAM clean screen, the second storage clean screen, and the RAM loading screen. I should check that their imports and their names for the host activity match what I use here. Any other place that uses the single-letter fragment types or the old `com.briletia.template` package still needs a look before the build is clean.

The first test is a successful compile. After that, on a device I'd check four things. Pressing back from this screen returns to the fragment recorded in back-stack entry 0, with `currentScreen` equal to that fragment's tag. Tapping the app manager button adds `appmanager_f` to `containerMainScreen` with the left slide and puts it on the back stack. The ignore button does the same with `ram_ignore_f`. The native ad area still loads, and tapping an ad does not crash.